The view model providers and a few of their callers carry needless temporaries, and in one place an explicit cast to ExpressionPreferences. This makes simple code harder to read. The wanted outcome is a small cleanup that leaves behavior exactly as it is today.

In MainViewModelModule, provideMainViewModel and provideSettingsViewModel each fetch a model from a new ViewModelProvider keyed on the FragmentActivity, assign it to a local, and return the local. The local adds nothing. In provideSettingsViewModel it is typed as the SettingsViewModel interface, but the method's return type already limits callers to that interface. So I return the provider's result directly. The comments about scoping still hold: same activity and class give the same instance across configuration changes. I keep them as they are.

The same pattern appears in AudioFileAdapter.getItemCount, which goes through a temporary list, so I inline that too. ExpressionConfigController casts the value of getStashedExpressionPreferences() to ExpressionPreferences. That cast is only safe to drop if the getter's type already gives ExpressionPreferences, which I still need to confirm. If it does, the ExpressionPreferences import becomes unused and goes. Any test here is just the existing one: injection in one activity still returns the same instances.